The helper that prints "Random item from list: " followed by the picked item is called through a class and method whose names, a_2 and A, say nothing about what they do. The call appears in many places across several classes, including MiscTasks, RandomDemo, FillerTextGenerator and DemoActivity. Readers have to open the helper to learn that it appends the item to the builder and prints the result to a stream. I want the class and method to have descriptive names, and every call site updated, so the code reads plainly. The output must stay exactly as it is now.

In MiscTasks, four methods shuffle a list, pick an item with ListUtils.pickRandom using a fresh Random, and pass a StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream to android.support.v4.media.a_2.A. The only need here is a clearer name. Going by the call shape, the helper appends the item to the builder and prints the result to the stream, so StringBuilderHelper.appendAndPrint describes it. Nothing about the shuffle, the pick, or the order of operations changes. This includes the line that follows in each method: a println, the RuntimeException wrapping "Failed", and the rest.

I could inline the concatenation as out.println("Random item from list: " + item) at each site and drop the helper. That touches more behaviour, because the helper may do more than append and print, and I would need to confirm that it doesn't. It also spreads the change further than a rename. A pure rename keeps the output identical and keeps every call site uniform. In MiscTasks the calls use the fully qualified name, so no import changes in this file. DemoActivity imports the class directly, so its import changes to StringBuilderHelper. RandomDemo, FillerTextGenerator and the other callers need the same substitution. The helper class itself has to be renamed, along with its method. I should search the whole project for any remaining a_2 or .A( references, including reflective or string-based ones, so that nothing is left pointing at the old name.

Because the behaviour is unchanged, the main check is that everything compiles. A useful test is to call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. The test then asserts that the captured text is the prefix followed by the item, with whatever line ending the helper currently produces, checked against its existing body.